Liking a video or video set from the more menu never reports completion under that item's own id. The key that finish listeners are supposed to use, "MoreGridMenu_likevideo_<videoId>" (or "_likevideoset_<videoSetId>"), comes out with an array's default text where the id belongs. So anything waiting on that key is never told the like finished. The key should carry the real id. The history screen's flow, played video → like from its more menu → delete, should show the finish arriving under that id.

In MoreGridMenu, both the like and unlike branches, for a Video and for a VideoSet, build extraKey with String.format("%s_likevideo_%s", "MoreGridMenu", new Object[]{id}) (or "%s_likevideoset_%s" for a VideoSet). Because String.format takes varargs and a literal comes first, the Object[] is not spread into the argument list. It is passed as the second argument itself, so the second %s prints the array's identity string rather than the id. That key is handed to ProfileProxyInterface.openSongList, which probably uses it as the event name for the finished like. A listener built from the video id therefore never matches.

The fix is to pass Long.valueOf(video.videoId), or videoSet.videoSetId, directly as the second format argument in all four places, so the format string is unchanged and the key stays "MoreGridMenu_likevideo_<id>". I'm not touching the key's shape, because any existing listeners that already build it from the id then start receiving events without further changes. The set branches have the same problem, so they get the same change even though this test only covers a video.

The test belongs in HistoryTest, right after the history list shows its one row. It registers an Observer on EventCenter for "MoreGridMenu_likevideo_" plus the first history video's id, flagging when onEventPostThread fires. Then it opens the row's more_btn and clicks menu item 6, which is probably the like entry. It idles up to 20000 ms until the process has seen a "LikeVideo" command and the observer has fired. Requiring both pins down that the request went out and that the finish arrived under the id-based key. The observer must be removed before the existing edit/delete steps so it doesn't outlive this part of the test.